The application's injection base still implements Hilt's own component-manager interface and holds Hilt's application manager. The fragment bases have already moved to the project's component-provider contract and accessor. The application base should expose its component through that same contract, so all injection bases agree and code asking the application for its component keeps working.

Today BaseTasksApplication implements GeneratedComponentManager and keeps an ApplicationComponentManager. That manager builds AppComponent lazily from an ApplicationContextModule on the first generatedComponent() call. onCreate, guarded by the initialized flag, casts that component to TasksInjector and then to AppComponent. It sets taskListRepo on Tasks before super.onCreate(). The fragment bases now implement bf.b_2, expose a(), and use ze.g_2 for their manager. Anything that walks up to the application and expects bf.b_2 would probably fail against this class. I'll switch the interface to bf.b_2, hold a ze.g_2 built from the same lambda, and rename the override and the onCreate lookup to a(). The names are unclear, but they match what the other bases use.

I keep the lazy build, the final field, the initialized guard and the ordering before super.onCreate(), and I update the Javadoc to say a(). I still need to check that ze.g_2 has a constructor taking a supplier and an a() that caches. I also need to check whether BaseActivity, which uses ComponentProvider, finds the application component through bf.b_2 or some other path. A test should pin down that repeated a() calls return one instance, and that taskListRepo is set once before super.onCreate().